Analytics calls in the custom target animator listener, and in several other screens, reach into an unclearly named internal field of FirebaseAnalytics with a long positional argument list. Events should be sent through the public logging call instead, so the code is readable and stays stable against library internals.

Right now, when EventLogger.firebaseAnalytics is non-null, the listener logs the shaping or reduce-fat event by calling analytics.a_5.a(null, eventName, null, false, true, null). The event name is the enum constant's name. The meaning of a_5 and its six positional arguments is unclear, so a reader can't tell what is being sent. The call also depends on a member that isn't part of the documented FirebaseAnalytics surface. I'll replace both calls with analytics.logEvent(eventName, null). That is the public method for logging a named event with no parameter bundle, which matches what these sites send.

The null check on the analytics instance stays as it is, so events are still dropped while it is null. navigateToPart and navigateToGrade still run either way. The same pattern appears in AuthorizedDialog, ClockInDialog, TrainHistoryFragment and CustomPartAnimatorListener, so those need the same change. Any other callers of a_5 still need a look. A test should check that logEvent receives the exact enum name, including the mixed-case "custom_target_Shaping", with null params.